The salary column-definition service is hard to read because several local variables don't follow normal Java naming. One is called `SystemCustomize`. Another is a capitalised `Col`. A third is literally named `DataSet`, the same as its type, so a call like `DataSet.head()` looks like a static call. I'd like these locals renamed to clear lowerCamelCase names that say what they hold, in line with the cleanup going on across the other salary services. Behaviour must stay exactly the same: same remote calls, same filtering, same results and error messages.

The class has three service methods. `search` fetches the system custom fields remotely through `AdminServices.SvrSystemCustomField.search` and puts them in a local called `SystemCustomize`. It then walks the locally stored `CustomFieldEntity` rows in `dataSet`. Wherever it can locate a matching `TCode_;FCode_` pair, it overwrites `FName_` and `Col_`. If `SearchText_` is present, it rewinds and deletes every row whose `TCode_`, `TName_`, `FCode_` and `FName_` all fail to contain the text. `modify` reads `Col_` into a local `Col`, makes the remote search with it and opens an `EntityOne` filtered on it. The third method requires `TCode_`, throwing "表代码不允许为空！" if it is missing. It then copies `FCode_` → `FName_` pairs for enabled fields into the head of a new data set held in a variable named `DataSet`.

None of this is broken. The problem is purely how it reads. `SystemCustomize` looks like a class name and says nothing about the contents. `Col` breaks the lowerCamelCase convention. `DataSet DataSet` compiles, because Java resolves the variable before the type in that position, but `DataSet.head()` and `DataSet.setOk()` look like static calls on the type. That is the kind of thing that trips a reviewer.

For names, I'll use `systemFields` for the remotely fetched field list and `col` for the column value. For the result built in the third method I'll use `dataOut`, which is what the sibling salary services already call their output sets. I can't reuse `dataSet` in `search`, because that name already holds the local entity rows the loop iterates over. That is exactly why a distinct, descriptive name is needed there. I'm deliberately not restructuring anything, such as pulling the search filter into a helper or hoisting the repeated `headIn.getString("SearchText_")`. Keeping this a pure rename means the change can be checked by eye and carries no behavioural risk.

Lambdas are the one thing to watch. `col` is captured by the `SqlWhere` lambda in `modify`, and `dataOut` is captured inside the `forEach` in the third method. Both must stay effectively final. A rename keeps that, since neither is reassigned. I also need every occurrence renamed, including the `setState(1)` return in `search` and the `setOk()` return in the third method. A missed one would probably still compile against the type name in the `DataSet` case, so that one deserves a careful search. The other salary services are getting the same treatment in parallel, so the naming should stay consistent with theirs.

Tests should pin down that nothing observable moves. `search` without `SearchText_` should return every system field, with `FName_`/`Col_` overridden from local entities. With `SearchText_`, only rows containing the text in one of the four columns should remain. `modify` should still look up by `Col_`. The third method should still throw the same message when `TCode_` is absent and otherwise return a head keyed by `FCode_`.